The task class that moves files in and out of the safe folder is hard to read and maintain. It implements an interface known only by an unclear short name. Its background step calls an unnamed method on an unnamed field. The refresh step reaches into the fragment and adapter through single-letter members, and it reads a static index it never uses. I want the class written against the real, readable framework and library APIs, with behaviour unchanged, so that reviewers can see what each callback does and later refactors of these types don't silently break it.

The class serves two roles. First, execute() runs as the guarded section. It casts activity to q1.k_2 and calls m on that object's c field with file as an iterable, then returns null. Second, onResult() runs after confirmation. It swaps the activity's selection for the single file when one is given. If the fragment has an attached context, it reloads pin from folderFragment.p, and it later pushes fileList into the adapter through y. It then sets the empty layout's visibility from adapter.c(): VISIBLE (0) when that count is zero, GONE (8) otherwise, with the recycler view the reverse. It also copies SafeFolderActivity.initialIndex into a local that nothing reads.

Everything in the guarded role points at the transport runtime. The interface is SynchronizationGuard.CriticalSection<Object>, whose execute() matches the existing signature. The work is recording success for a batch of persisted events. So I'll declare that interface and have execute() cast activity to EventStore and call recordSuccess with the file cast to Iterable<PersistedEvent>. One point needs care here. The old code went through a c field on the stored object. The new code treats the stored object itself as the EventStore. So I have to check whoever builds this task for the critical-section path and make sure it now passes the store directly, not its owner. Otherwise the cast fails at runtime, and only when that callback fires.

In onResult I'll switch to the fragment's getArguments() and to the adapter's setItems and getItemCount. Those match how the neighbouring classes now use getArguments(), getActivity() and launch(). I'll call getArguments() twice rather than caching it, which mirrors the existing null check followed by a read. I'll drop the unused initialIndex local, which reads a static without using it. The view model's openSafeFolder had the same dead local and has already lost it. I'm not adding new abstractions. The class stays a two-role object with cast-by-role semantics, so constructing it with the wrong pair still fails only when the mismatched callback runs.

A test should pin down four things. execute() records success on the store for exactly the given events and returns null. A non-null file replaces the selection with just that file. The pin is refreshed from the "pin" argument when arguments exist. With an empty item list, contentLayout is VISIBLE and the recycler view GONE, and the reverse holds when items are present. It should also cover the early return when binding is null, where the list is updated but visibility is left untouched.